On the flip major part list screen, the top bar title misbehaves while scrolling. If the collapse fraction jumps straight to 1 after partly fading, the title can stay semi-transparent. In the middle range, a title that was hidden at 0 never becomes visible. Separately, if extracting the cover colour fails, the error goes unhandled and can crash the app. Re-triggered video downloads also seem to count wrongly. The title should always render correctly at every scroll position, cover failures should only be logged, and each download batch should be counted fresh.

The scroll callback has three branches. At fraction 0 the title is hidden and the bar is transparent. At 1 the title is made VISIBLE and the bar gets titleBarColor, but only if it is not already visible. In between, only the alpha is set, because the comment says visibility is switched only at the ends. So after a partial fade, the title is already VISIBLE, and reaching 1 skips the block and leaves the alpha at whatever fraction was last applied. Also, coming up from 0, the title was set hidden, so setting alpha in the middle has no visible effect until the fraction hits exactly 1. I'll make the end-of-scroll check also fire when the alpha isn't 1f and set the alpha to 1f there. The middle branch will set VISIBLE together with the alpha. The 0 branch stays as it is.

The cover Palette chain subscribes with a success lambda only. In RxJava, an error there goes to the global handler, which usually crashes. I'll add an onError lambda that calls LogUtil.e with the message, falling back to a fixed string when the message is null. titleBarColor just keeps its previous value.

In the unitVideoResourceUrl observer, downloadVideoCount probably counts finished downloads against authUrls.size. It is never reset, so a second emission starts from a stale total. I'll zero it before the loop. A test should check that the title ends fully opaque at fraction 1 after partial scrolls, that a failing cover emits no crash, and that a second emission completes correctly.